The generated DI factory classes, FitnessFirstUseModel_Factory among them, are typed against unclear short names: they implement e0.b.b_2 and hold their dependencies as g0.a.a. Nobody can tell from reading them that these are a Dagger factory and standard providers. They should refer to the real dagger.internal.Factory and javax.inject.Provider types, so the wiring is readable and works with ordinary Dagger tooling.

FitnessFirstUseModel_Factory implements e0.b.b_2. It stores three dependencies, HearingConnectionRepository, BleServiceRepository and GodzillaEventWriter, as fields of type g0.a.a and takes them as constructor arguments of that type. The class comment says it holds providers only and resolves dependencies lazily in get(). So these types are clearly the factory interface and the provider interface, just under unclear names. I will swap the g0.a.a import for javax.inject.Provider and implement dagger.internal.Factory by its fully qualified name. Field names, constructor order and the assignments all stay as they are, so callers that build the factory should not notice any difference beyond the parameter types.

The same renaming has to happen in every sibling factory: FitnessDataModel_Factory, HearingAidsPairingModelFactory, the intro and pairing factories, and FitnessDayMapper_Factory. Otherwise one object might be passed as Provider in one place and as g0.a.a in another, and that will not compile. I still need to check the get() bodies and whatever component builds these factories, to confirm they call the provider's get() and do not depend on the old types. A good test builds each factory from stub Providers, calls get(), and checks that each dependency is resolved only at that point.